The per-shot photo data object, which carries a capture from the camera or album to the confirm page, saving and statistics, only knows whether the photo came from the album. Everything else those screens need travels some other way or is missing. That includes save and original paths, the save Uri, the bitmaps, face data, the active filter and AR material, beauty level, orientation, size and a few mode flags. The object should carry this full per-shot state with ordinary accessors, so that the confirm, save and stats flows can read one consistent record of how the photo was taken.

Right now `SelfiePhotoData` holds a single private boolean, `mFromAlbum`, exposed through `ismFromAlbum` and `setmFromAlbum`. The class comment says the object is meant to carry one shot's data from the camera or album to the confirm page, and on to saving and statistics. With one flag it cannot do that. The state those steps need must be threaded some other way, probably through extras or shared singletons, and I still need to check that in the callers.

The need is simple: the object has to become the real container for the shot. That covers where the file goes and whether the original is kept (`mSavePath`, `mSaveOriginalPath`, `mNeedSaveOriginal`, `saveUri`, `backUpPath`, `mAlbumPhotoPath`). It covers the rendered images (`glEffectBitmap`, `glOriBitmap`, `screenShotBitmap`) and the face results (`faceData`, `mtFaceData`, `faceCount`, `mArFaceCount`). It covers the filter and AR selection (`filter`, `filterId`, `filterGroup`, `mArMaterialId`, `arMaterialLongId`, `arMaterialGroup`, `arClickGroup`, `arEntityGroupNumber` and the AR mode flags). It also covers capture context such as `front`, `screenOrientation`, `mIsFullScreen`, `width`, `height`, `mBeautyLevel`, `mImageMaxSize` and `bottomBarState`.

I am keeping the accessor style the class already uses. The existing pair exposes the `m` prefix in the method names (`ismFromAlbum`), so the new m-prefixed fields get matching names like `getmSavePath` and `ismIsDark`, and unprefixed fields get plain `getX`/`isX`. It reads oddly, but a mixed convention inside one small class would be worse, and callers can guess names from the field. The Android, face and template types are written fully qualified, which keeps the import block untouched and makes it obvious which `FaceData` or `Filter` is meant. Two values, the picture ratio and the GaldaRix strength, I make public fields (`mTakePictureRatio`, `galdaRixProgress`). Code that sets them probably reads and writes them directly, so accessors would add nothing there. The javadoc records the 0–100 range for the strength but nothing enforces it, so callers must keep values in that range.

A few edge cases follow from the design. Every field starts at Java defaults: false, 0 or null. A consumer must treat a null path, Uri, bitmap or filter as "not set", and must not read a 0 id as a real filter or material. The bitmaps are held by plain reference, so the object does not own their lifetime. Whoever recycles them must make sure no later reader still holds this object, and a large bitmap kept here stays alive as long as the object does. The class is not made Parcelable or Serializable, so it can only be handed over in memory. It should not be put in an Intent expecting these fields to survive.

Beyond this class, the capture and album entry points need to fill these fields, and the confirm, save and statistics code should read from the object rather than from wherever it reads now. I still need to go through those call sites. Some of that state may be duplicated elsewhere, and the two copies could drift.

A test should pin down that each setter's value comes back unchanged from its getter, including the long `arMaterialLongId` and the nullable object fields. It should check that a fresh instance reports false, 0 and null across the board, and that `mFromAlbum` behaves exactly as before. A simple round-trip over every field is enough to catch a getter wired to the wrong field, which is the realistic mistake in a class this repetitive.